Callers such as the splash deep-link handler already call q_2.E and q_2.G to open the main screen, but the helper object provides neither. The fix should let code open the main screen on its default tab, or on a given destination's tab, including the widget flag and an optional delivery origin.

Right now q_2 only has the tracking-consent helper, which shows TrackingConsentDialogFragment or calls onDone. The deep-link code calls q_2.G(activity, Destination.BROWSE_MAP, false, null) and similar, so these calls have no target. MainActivityNavigator already builds and starts the main screen from a destination, a fromWidget flag and toDeliveryFrom. So I will add thin @JvmStatic wrappers to q_2 instead of repeating intent building in each caller. E takes the activity and fromWidget and opens the default tab. G takes the destination and defaults fromWidget to false and toDeliveryFrom to null, so Kotlin callers can leave them out.

@JvmStatic matters because Java callers probably use the helpers as well. The destination names used at the call sites, BROWSE_MAP and BROWSE_SURPRISE, have to exist in Destination, and I still need to check that. A test should pin down that G passes the destination, the widget flag and toDeliveryFrom to the navigator unchanged, and that E opens the default tab.